Three tests that check which dialog the competition submission form shows each repeat the same steps. They fill the form, tick the terms checkbox, press submit, wait for a dialog and read its message. Because the sequence is copied into each test, the differences between the scenarios are hard to see, and any change to how a submission is driven has to be made three times. I want each of these tests to read as setup plus one assertion on the returned message. The checks themselves must stay the same, and any other assertions must stay too.

Today closedCompetitionShowsTheServersMessage, aPictureThatCannotBeReadIsSentWithoutItAndRefused and unavailableServerShowsTheUnknownError each call fill(form) and performClick on the agree_to_terms CheckBox and then on submit_button. Each then waits with await until ShadowDialog.getLatestDialog() is non-null and compares dialogMessage() with the expected text. Only the setup before open(...), the competition passed to open, the expected string and the trailing isFinishing check differ. The duplication is what buries the intent of each test.

I'll add a private static helper next to dialogMessage. It takes the Activity, runs that exact sequence, waits for the dialog and returns its message. The return type is String, so each test can write assertEquals(expected, send(form)). It throws InterruptedException, because that is probably what await throws, and the tests already declare throws Exception. I'll keep await and dialogMessage as they are, so timing and message reading don't change. The helper takes Activity rather than CompetitionSubmissionActivity. fill already works on an Activity and nothing needs the subclass.

The per-test setup stays outside the helper. That means the stubbed unavailable endpoint and the blank.png picture registration still happen before open. In unavailableServerShowsTheUnknownError the assertFalse(form.isFinishing()) check still runs after the message assertion. The expected value there, form.getString(R.string.unknown_error), is still evaluated before send runs, which is fine because it doesn't depend on the submission. Other tests that drive the form differently, such as ones that skip ticking the terms, should keep their own steps; folding them in would hide what they test. No production code changes, so the tests should pass exactly as before. What they pin down is unchanged: the server's closed-competition message, the missing-picture refusal and the unknown-error fallback, with the form left open in the last case.